The loudness boost is far too strong: percentToMillibels multiplies decibels by 1000 instead of 100, so 200% asks the enhancer for roughly 60 dB instead of about 6 dB. In practice anything above about 562% hits the 15000 mB cap. The percentages users pick should map to the gain they name. Separately, a failed restart of the boost must not leave a half-built enhancer that a later release can no longer reach.

Today percentToMillibels computes 20·log10(percent/100) and multiplies by 1000. A decibel is 100 millibels, so every result is ten times too large. At 200% the code asks for 6020 mB, where 6.02 dB is 602 mB. Because of that factor, MAX_GAIN_MB is reached at about 562%. I change the factor to 100, which makes 200% give 602 mB and 600% about 1556 mB. Percentages of 100 or less still give 0, and I keep the cap even though it probably never binds at the percentages we offer. The doc comment has to drop the 562% remark and give the new examples. Every test that asserts an uncapped target gain needs its expected value divided by ten. The old 560% and 600% cap checks no longer prove anything, so the 600% check should pin 1556 instead.

In start, the new LoudnessEnhancer is only assigned to loudnessEnhancer after setTargetGain and setEnabled succeed. If either call throws, the enhancer is orphaned and nothing releases it. Also, isActive keeps its old value even though release() has already freed the old enhancer. I assign the field right after construction so a later release frees it. I clear isActive right after release() and set it true only at the end, so a failure part-way through reports inactive. The doc comment must now describe the false state after a failure. MainActivity will read VolumeManager.isActive on recreation, so that flag has to stay truthful.